The intro screen looks up its visible text (the skip button, the "continue without install" button and the per-page message) through a helper in an unrelated utility class rather than the standard Compose string-resource lookup the rest of the UI is moving to. Its missing-ViewModelStoreOwner path calls a generic error reporter instead of the usual Kotlin illegal-state failure. Bring this screen in line with the other screens, so resource lookups and failure handling behave the same way across the app and are easier to read and maintain.

Today the intro screen resolves its strings with `Futures.getString(resId, composer)`. This happens in three places: the `intro_continue_without_install_button` label, the `intro_skip_button` label, and the body text taken from `pageForIndex(state.currentPage()).messageRes`. When no `ViewModelStoreOwner` comes from `LocalViewModelStoreOwner`, it calls `ErrorReporter2.reportIllegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. A class called `Futures` is an odd place for a composable resource lookup. Sibling screens are being switched from `Futures.stringResource` or `StringResources.stringResource` to the Compose `stringResource(id, composer, changed)` entry point, so this file should follow the same pattern.

For the strings I'll call the Compose `stringResource` directly and pass `0` as the changed-flags argument, the same as the other call sites being converted. The resource id here is a plain int, either an `R.string` constant or a `messageRes` field, so `0` is a reasonable value. It only affects skipping inside that call, not which string comes back. The surrounding call shapes stay as they are: the `(dirty >> 6) & 112` and `(dirty >> 3) & 112` masks passed to `SecondaryButton`, the defaults value `4` in the skip branch, and the `fourPages` choice between `ModifierPresets.COMPACT` and `empty`. Only the first argument changes. That keeps the existing comments about bit slots accurate. It also means the replace-group keys (`-1365927666` and the other branch's) and the `AssistAR_intro_text` tag are left alone.

For the missing owner I'll use `Intrinsics.throwIllegalState` with the same message text, matching what the other files use for their own illegal-state cases. I'm not inventing a new helper or inlining a `throw`. I expect this call throws, though its exact behavior is defined elsewhere and I should confirm it. If it does, the `return` after it can no longer be reached. It is harmless, but removing it depends on whether the compiler treats the call as non-returning.

Other things to check. The new import of `StringResources_androidKt` has to be added. I also need to see whether `Futures` and `ErrorReporter2` are still used anywhere in this file before touching any other imports. Any other screens still calling the old helpers should be found and handled the same way. Because `pageForIndex` sends indexes outside 0–4 to Page1's message, the out-of-range case still needs to look up a valid id with the new call.

For tests, a Compose UI test should check that the skip label, the continue-without-install label and the message for each page index match the resource text. It should cover both the four-page layout and the other layout, plus an index outside 0–4 showing Page1's text. A separate test without a `ViewModelStoreOwner` should check that an illegal-state failure with the exact message is raised, rather than just a report.